The interface that every saturation inference rule implements is named Rule2. The name says nothing about its role and suggests a leftover second version. Rename it to something descriptive, and update all implementers and users so the saturation code reads clearly and still builds.

Right now OwlResolver, OwlDirectResolver and BinaryRuleApplier each implement Rule2. OwlDatabase.createRules builds a Rule2 array. SaturationListener.onDerived receives the rule that fired as a Rule2. The interface has a single method, infer(Saturator, Clause, BranchSet, List<Clause>), and its own Javadoc already calls it an inference rule of the saturation. So InferenceRule is the natural name. Leaving the old name in place as an extending alias would keep the confusion, so I am doing a plain rename with no compatibility shim.

The interface moves to its new name, and each import and implements clause changes with it. In OwlResolver that is just the import and the class declaration. The scratch fields and the behaviour stay as they are. The array type in createRules needs updating, and so does the onDerived signature. The listener change means every SaturationListener implementation has to be updated too, which needs a check. I still need to search the whole project for any remaining Rule2 references, including tests and comments. No behaviour changes, so a clean compile plus the existing saturation tests should be enough. If I add anything, a check that createRules still returns the same rules in the same order is worth having.